The J50 view-profile job test only follows tapping a mention of an unknown user through to the started ProfileActivity intent and the server lookup. It never opens the profile, so nothing confirms that the work fields are shown: department, designation and reports-to, laid out as the org's profile layout defines them. J51 has no coverage at all. In J51 tapping the department row opens the department's members with the lead listed first. The test should cover both journeys, starting from a real sign-in and connected home.

Today the test builds its own world by hand. It registers ZohoChatContentProvider, writes "wmsid" into the permanent preferences and logs in a UserData through IAMOAuth2SDKImpl. It marks the app live, fakes internet with ShadowNetworkCapabilities and generates a throw-away PKCS12 certificate with keytool so MockWebServer can serve HTTPS. It also points the domain prefix and the dcbd preference at 127.0.0.1. Then it fires MentionClickableSpan.invokeMentionClick, checks the intent extras, and takes the single request from the server.

That is enough for the lookup. For a profile screen that shows real work fields it falls short. The profile's rows come from the org's user fields and its profile layout. Those are learnt at sign-in, when the client sync reports userfields_lmtime and layout_lmtime as changed. A hand-seeded user never goes through that path, so ProfileActivity would have no layout to render. Because of this I'm dropping the manual setup. I'm using the shared JobSupport and PeopleSteps helpers that the sibling job tests (contacts list, global search) are also moving to. PeopleSteps.server(), channel(...), clientSync(...), JobSupport.signIn and PeopleSteps.connectedHome give a signed-in user whose contacts arrive over the messaging channel. The alternative is to keep extending this file's private helpers, but that would duplicate the same plumbing across every job test.

The default client sync response doesn't name the org props I need. Rather than add a new variant to PeopleSteps, I wrap the registered /api/v2/clientsync route. I splice the two lmtime entries into its "orgprops" object, then serve the responses for /api/v2/userfields, /api/v2/users/layout and /api/v2/users/5505. Bob Lee's response carries department D1 "Design", designation "Illustrator" and reportingto Cara Diaz. Both Cara and Eve Moss are pushed as contacts over the channel. I wait until contact 7707 is in zohocontacts_v2 and until the layout and userfields requests have arrived, so the profile isn't opened before the layout exists. Bob himself is deliberately not a contact, so the mention still has to go through the server lookup.

The mention assertions stay much as they are. They now read currentuser from signedIn.zuid and use server.await for "GET /api/v2/users/5505?fields=all,checkin_status" instead of takeRequest. That keeps the check on the path and the Authorization header but no longer depends on that request being the next one.

Then the test builds ProfileActivity from the captured intent. It waits until "Cara Diaz" appears, since the profile data loads asynchronously, and draws the screen under native graphics at a fixed phone size. It asserts that each of Work, Department, Design, Designation, Illustrator, Reports to and Cara Diaz appears among the texts. For J51 I register the department and members routes before tapping "Design". The lead in those responses is Cara, and the members are listed Eve then Cara. The test asserts that a DepartmentActivity is started and that the members request is made. It also asserts that Cara Diaz comes before Eve Moss, which pins down that the lead is promoted ahead of the server's order.

Edge cases: I need both servers shut down at the end, and waits with timeouts rather than fixed sleeps so a slow sync doesn't flake. The contact JSON helper must mirror the channel's "custom" message shape with zuid, dname, status and the other fields. Whether PeopleSteps.tap finds the department row by its visible text still needs a look in the profile layout.